On the home screen's play tab, each companion in the "guess you like" list can carry a short voice clip, shown as a small animated picture in the row. Tapping that picture should play the clip and show the "开始播放" toast, and the user should stay where they are. Today there is no check of this tap. A tap on the voice is easily taken as a tap on the whole row, which opens the companion's skill page and cuts the user off before they have heard the voice. A regression test should pin down that the tap plays the voice and opens no page.

The play tab lists companions in `rv_guess_like`, and a tap on a row opens `SkillForAnchorActivity`. The row also holds a voice picture with the id `gif`, which should play the companion's recording. A `performClick` on the picture alone would prove little, because the problem is how the touch gets routed inside the row. If the row, or a touch handler on it, takes the finger first, the row's click fires and a page opens. So the test has to send the touch the way a finger does. That means an ACTION_DOWN and then an ACTION_UP, dispatched to the row itself at the centre of the voice picture.

To do that I seed the backend so that the skills of uid 100002 have a voice at `files/yue.m4a` with a `voiceTime` of 3. Then I open the main screen and fetch the list from `PlayFragment`. Robolectric does not lay the list out by itself, so I measure it and lay it out at 480 by 4000 to get real child bounds. I take the view holder at position 0 and find the picture's rect. With `offsetDescendantRectToMyCoords` I turn that rect into row coordinates before dispatching the two events.

The test then checks two outcomes. First, the latest toast becomes "开始播放" within 5 seconds, which shows that playback started. Second, `Home.started` returns null for `SkillForAnchorActivity` within 1 second, which shows that no page opened. The second check is only meaningful if the first one holds, because a tap that does nothing at all would also open no page. I also need to confirm that the companion at position 0 is really uid 100002; if the store's order puts someone else first, the row will have no voice.